Many screens decide whether a server reply succeeded by comparing the result code against a bare literal 1, and one screen uses a bare 0 for failure. These magic numbers are scattered and easy to get wrong. Every check should use one shared, named definition of the success and failure codes, so the meaning is clear and can change in one place.

In ViewInfoZixunChat, the leave-message handler and the auto-reply handler both treat a reply as successful only when the JsonResult is non-null and its code equals 1. The same literal comparison appears in many other activities and fragments. SettingActivity also checks code 0 to show the server's msg. Nothing ties these numbers to JsonResult, so a reader has to guess what 1 means. I am putting named constants for success and failure on JsonResult itself, next to the code field. That is more discoverable than a separate constants class and avoids having each screen define its own.

This has to be a pure rename of values, with no change in behaviour. The null guards stay. The comparison in DoctorbankActivity stays negated (`!=`). MyFeedBackActivity still also requires msg "ok". Other callers across the project probably still compare against literals and need a search. A test should check that the success constant equals 1 and the failure constant equals 0.